CallbackDispatcher refers to surface, analytics-collector and player-handle types that do not match the types the rest of the code now uses, so it does not build cleanly. It should compile against the current types while doing exactly the same work as before.

In case 8 the dispatcher casts target to SessionController and extraValue to SurfaceOutputConfig. It then calls release on the session and close on the surface. The trouble is the declared type: it stores the surface as OutputSurface. Close is defined on the abstract SurfaceSource, which is synchronized and only sets a flag, so closing twice is harmless. I type the local as SurfaceSource rather than as the concrete class because close is all that is needed. I still have to confirm that SurfaceOutputConfig really extends SurfaceSource.

In bindListenerSession, receiver is cast to PlaybackAnalyticsCollector2 and extra to PlayerHandle. I switch these to PlaybackAnalyticsCollector and MediaPlayerHandle. PlayerHandle now only identifies a player by name, and extra is probably a MediaPlayerHandle, though the callers still need a look. A test should pin down that case 8 releases the session and leaves the surface reporting isClosed.